The account manager that remembers logged-in union accounts keeps its own private SQLite helper, separate from the database the rest of the SDK is moving to. That leaves two helpers, two places where tables are created and versioned, and a risk that they drift or that account data ends up apart from other SDK data. The account manager should work against the SDK's single shared database. Saving, listing newest first, looking up by member id or username, and deleting by username must keep working the same for the game.

Right now UserDbManager builds its own UserDbHelper in the private constructor, passing AppContextHelper.getContext(), null and version 1. Every operation names its table through UserDbHelper.TABLE_NAME. The insert-or-update path updates by "sdk_mem_id=?" when the user already has an _id and inserts otherwise. The list query orders by "updateTime desc". The two lookups filter on sdk_mem_id or h_username with a limit of "1". Delete filters on h_username. The helper is only the source of the connection and the table name. None of the SQL shape depends on which class supplies them.

The need is consolidation. The SDK now has a shared helper, DBHelper in the user.db package, which exposes the user table as HUOUNION_USER_TABLE. Keeping a second open helper around means two schema owners. If both point at the same file, whichever opens first decides what onCreate ran and what the version is, so the other's tables might never be created. If they point at different files, account data is split from everything else. One helper with one onCreate and onUpgrade is easier to reason about.

The fix is to swap the field type and construction to DBHelper, keeping the same constructor arguments (context, null, 1). Then every UserDbHelper.TABLE_NAME becomes DBHelper.HUOUNION_USER_TABLE. I'm deliberately not touching the queries, selection strings, column names or ordering. Callers see the same behaviour, and the change stays a pure rewiring. I could wrap the old helper or have it delegate, but that keeps two classes describing one table for no benefit. Referencing the shared constant directly is simpler.

Edge cases live in the shared helper, and I still need to check it. Its onCreate must create the user table with the columns this manager reads and writes: sdk_mem_id, h_username, the password and channel fields, and updateTime. Otherwise cursor.getColumnIndex will return -1 and the reads will fail. I also need to confirm the database file name and version. If DBHelper uses a different file name than UserDbHelper did, installs that already saved accounts will probably lose their remembered logins after upgrading. In that case a migration or matching name is worth considering. Passing version 1 here must also agree with whatever version DBHelper expects, or onUpgrade will behave unexpectedly.

Other work: search the project for any remaining references to UserDbHelper, and remove the class once nothing uses it so there is only one schema definition. Also confirm that AppContextHelper.init has run before UserDbManager's singleton is first touched. The constructor still reads the context eagerly, and getContext returns the stored Application.

A test should pin the round trip against the shared helper. Insert a new user and read it back by sdk_mem_id and by h_username. Save again with an _id set and check the row is updated rather than duplicated. Save several users with different updateTime values and check the list comes back newest first. Delete by username and check the row is gone. A test that opens the database fresh on a device or Robolectric would also catch a missing table or column from the shared helper's onCreate.